When the browse list of artists is refreshed, the ad rows from the previous pass are kept and new ones are spread on top, so ads pile up and shift with each refresh. When no browse ads have loaded yet, the list should just show artists. Each refresh should show the current artists with one even spread of the loaded ads.

Right now updateData only calls rearangeAds and then notifyDataSetChanged. rearangeAds spreads "ad N" placeholder keys between the artist names, storing the UnifiedNativeAd values in tracksByArtist. Nothing takes out the entries from the previous pass, so every call works on a list that already holds ads. That is the cause of the growing and shifting ad rows. rearangeAds also only checks that MainActivity.mNativeAds is non-null. With an empty "browse" list, the spacing logic probably divides by zero or places nothing sensible.

In updateData I will first remove from tracksByArtist every key in artistsNames whose value is a UnifiedNativeAd. Then I rebuild artistsNames from the map's keySet and spread the ads again. This is simpler than tracking which indices hold ads, and it relies only on the value type. The rebuilt order follows the map's key order, which probably matches how the names were first built; that still needs a look. In rearangeAds I add a guard so it does nothing while the "browse" list is empty. A test should call updateData several times and check that the number of ad rows stays equal to the number of loaded ads. It should also check that an empty browse list yields artists only.